When a change registration (变更登记) is entered at the window, the form's 邮政编码 is kept in the change's FDDBR_NAME field. That value never becomes the unit's postal code. The code that mails the notice and prints the certificate reads the unit's POST_CODE when it searches units, so it cannot find where to send the notice. The window's pending list may also show that postal code as the legal representative's name. The postal code entered on the change form should become the unit's postal code and should not appear as its representative.

On a change request, the 邮政编码 field on the form is stored in FDDBR_NAME of the BianGengFRInfo. The name suggests the legal representative, but for these forms it holds the postal code. saveSnapBianGengInfo stores the form, and the window list from getWithinput builds a WithinputInfo whose fddbrname probably comes from that same column. The unit that CertOperationPrint.searchSydwList returns for the mailing and print step has no POST_CODE taken from the change. The cause is probably that nothing maps the change form's FDDBR_NAME onto the unit's post code. Some code may also map it onto the representative name as if the column meant the same thing on every form kind.

I want the mapping to follow what the column means for this kind of form. For change forms, the FDDBR_NAME value goes to the unit's POST_CODE and is not copied into any representative name. I don't want to rename or reuse the column across all form kinds, because other kinds probably use FDDBR_NAME for the real representative. So the fix belongs where the change's data reaches the unit and the window listing. I still need to check which queries fill fddbrname and POST_CODE, and whether instauration (设立) forms share that path.

The test for a change entered at the window sets FDDBR_NAME to "100010" before saving. It checks that the pending list entry still reads 市图书馆, 变更登记, state 8, and that its fddbrname is null, so the postal code never shows up as the representative. It then checks that searching units for "图书" returns the unit, at index 1 of the list, with POST_CODE "100010". The existing assertions stay: the two saved files, the notice unit's applyId, no instauration notice, and the new name 市立图书馆.